The contact flow lookups in InputRepository promise a non-null contact on every emission. A remote or system contact that doesn't exist (or gets deleted) has no honest way to be represented. The flow types should say a contact can be absent, so callers handle that case instead of failing at runtime.

Right now getSystemContactFlow(uri) is typed Flow<SystemContact> and getRemoteContactFlow(remoteContactId) is typed Flow<RemoteContact>. Their one-shot siblings, getSystemContact and getRemoteContact, already return nullable values. So the flows claim something the data source probably can't guarantee. A row that goes missing, or a uri that never matched, has to surface somehow. With the current type that is likely a null slipping through the non-null type and crashing downstream. Making the element type nullable matches the suspend variants and puts absence into the contract.

I'm keeping the nullable element type and not filtering nulls out inside the repository. Filtering would hide a deletion and leave the UI showing stale data. The wrappers GetRemoteContactFlowUseCase and GetSystemContactFlowUseCase have to pass the nullable type through. GetRemoteContactUseCase also becomes nullable, since it currently hides that getRemoteContact can return null. Every implementation of the interface and every collector still needs a look, including the new DrivingStatusViewModel. A test should check that collecting a flow for an unknown id emits null and does not throw.